The refund details screen posts and listens for its "refund list changed" event using the bare number 1091. The refund goods screen posts the same number, and other screens such as the goods list, shop details and cart use bare numbers for their own RxBus events too. Nothing ties these numbers together, so a typo or a clash between two screens would go unnoticed and be hard to trace. Refund events should be identified by the project's shared event names, so that sender and receiver plainly agree. Behaviour must stay exactly the same.

Right now RefundsDetailsActivity posts the refund event in agreeRefund. When the server returns code 0 it calls getRefundsDetails and then posts an EventMessage with action 1091 and refundStatus as the payload. Its onRxBusEventResponse subscriber switches on o.action, and case 1091 calls getRefundsDetails whatever the payload is. RefundsGoodsActivity finishes after a successful refusal, and then posts the same 1091 with refundStatus. The link between these screens, and any other subscriber that refreshes a refund list, is a literal integer repeated in several files.

The fault is not wrong behaviour. It is that a raw number carries the meaning. The project already has a shared Constant class in com.mitafen.yshu.base. I intend to use a named constant, REFUNDS_LIST, in place of 1091, in the post and in the case label. I am doing the same sweep in other screens: GoodsListActivity for ACTIVE_FlASH_GOODLIST, SHOP_CART_FLASH_LIST, LOGIN_SUCCESS and similar, ShopDetailsActivity for ORDER_LIST_HOME and ORDER_LIST_HOME_ALL, and ShopCarActivity for SHOP_CART_FLASH_LIST. I could add a local private constant in each activity. That would still let the files drift apart, so the shared class is the better home. REFUNDS_LIST must be a compile-time int constant, because it is used as a switch case label. I still need to confirm it already exists in Constant with the value 1091. If the value differs, the event sent here would no longer match any listener that still uses the literal.

I have to watch for edge cases in how the event moves. This activity receives its own post. agreeRefund calls getRefundsDetails directly and then triggers it a second time through the bus. That double reload is existing behaviour and I am not changing it. The switch has no default branch, so any other action is ignored, and that stays the same. refundStatus is still passed unchanged as the payload.

Other places need updating too. The import of Constant goes into each touched activity. The comments and Javadoc that say "event 1091" need rewording to name REFUNDS_LIST, both here (initData, getRefundsDetails, agreeRefund, onRxBusEventResponse) and on the refundStatus field in RefundsGoodsActivity. I should also search the project for any remaining 1091 literals in subscribers, such as the refund list fragments, and probably switch them to the constant as well.

A test should pin down the event flow. A successful agree, with code 0, posts exactly one event whose action equals Constant.REFUNDS_LIST and whose object is refundStatus. Receiving that action triggers a details reload. A successful refusal in RefundsGoodsActivity posts the same action. A check that Constant.REFUNDS_LIST equals 1091 would guard against a silent renumbering that breaks unconverted listeners.